The express common-line screen, and several other list screens with the same setup, call the RecyclerView, layout manager, adapter and fragment manager through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they do not line up with the documented support-library API. The screens should use the standard, readable method names while keeping exactly the same behaviour, so the code can be understood and maintained.

Today initRecyclerView sets the orientation with manager.b(LinearLayoutManager.VERTICAL) and adds the spacing with mRecyclerView.a(new SpaceItemDecoration(...)). The sample data is refreshed with adapter.d(). The delete callback checks that position is at least 0 and below the list size, removes that entry from adapter.getLines(), and then calls adapter.c(position). initAppBar chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). The arguments and the order of the calls make it fairly clear what each one means: d() is notifyDataSetChanged, b() on the manager is setOrientation, a() on the view is addItemDecoration, c() is notifyItemRemoved, and the fragment chain is beginTransaction, add, commit. I'll switch to those names. I won't wrap the calls in helpers, because the plain API is what readers expect to see.

Behaviour must not change. The bounds check stays as it is, so a delete for position 3 with three lines is still dropped. The list entry is still removed before notifyItemRemoved, so the adapter sees the shorter list. I'll update the comment that refers to adapter.c so it names the real call. The same pattern appears in the find-detail, bank-card, data-center, contacts, income-detail and shopping-mall activities, and probably in others, so all of them need the same renames. A test should check three things: an in-range delete shrinks the list by one and reports a removal at that index, an out-of-range delete changes nothing, and the app bar fragment still ends up in layout_actionbar.